The adapters still import the old `AppUtils` and `AppConfig` helpers. The rest of the app already uses `StringUtils` and `AppConstants`, so the same banner-height, screen-width and empty-string logic lives in two places under different names. `MyCollectAdapter2` should move onto the shared helpers, with unchanged behaviour, so that there is one set of utilities to maintain.

Right now `MyCollectAdapter2` sizes its title image on every bind. It takes the height from `AppUtils.scaleToScreen(context, 720.0F, 300)` and the width from `AppConfig.screenWidth`. It then applies FIT_XY and loads the image, falling back to `ic_launcher` when `AppUtils.isEmpty` reports no URL. The other adapters and activities are being pointed at `StringUtils` and `AppConstants`. In `StringUtils` the blank check becomes `isEmpty`, and the scaling helpers, currently split across names like `scaleHeight` and `getScaledSize`, become `scaleSize`. This adapter has to follow, or it keeps depending on the older helpers.

I'm switching the imports and call sites one for one. I'm not inlining the arithmetic here, because the point is a single shared helper. One edge case needs a look: `StringUtils.isEmpty` trims, so a whitespace-only URL counts as empty and gets the fallback drawable. I should confirm that `AppUtils.isEmpty` behaved the same, or note the difference. I also need to check that `scaleSize` computes the same height as `scaleToScreen`. A test should pin down the computed height for a known screen width, and the fallback to `ic_launcher` for null, empty and blank image URLs.